View lookups across the project still cast the result of findViewById to the field's type, for example in the value bottom dialog's initView. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In initView, the dialog looks up mIvAdd, mIvSub, mEtNum and mTvConfirm, and each result is cast to the field's type (AppCompatImageButton, AppCompatEditText, AppCompatTextView). The generic findViewById on View, Activity and the custom RelativeLayout items infers its return type from the assignment target, so these casts are redundant. They only add clutter and lint warnings. Behaviour does not change. If an id resolves to a view of the wrong class, the implicit cast still throws ClassCastException at the same assignment.

I am dropping the casts rather than switching to view binding, because binding would touch the layouts and every caller. This is meant to be a mechanical cleanup. The same pattern shows up in an adapter, panel items, AbsActivity and several activities, so I am removing it everywhere in the same sweep. Local variables such as the LinearLayout in AbsActivity work the same way because they have a declared type. No new test is needed. A successful compile and the existing screens opening without errors are enough to confirm it.